When setting a redirection fails with an I/O or other general error, the caller gets no failure result code. The cleanup step can also crash when the connection was never fully opened. Failures should be reported clearly, and cleanup should never throw because of missing resources.

Right now setRedirection catches IOException and generic Exception and only logs them. resultCode keeps whatever value it had before, so the caller can't tell that something went wrong. The finally block closes printer, reader, writer and socket without checking them. If the socket connection or stream setup fails early, some of these are still null. That close sequence throws a NullPointerException, and the inner catch swallows it, so the remaining resources never get closed. I'll set resultCode to 3 in both catch blocks, so either kind of failure gives the caller a clear error value. I'll also guard each close with a null check.

Moving to try-with-resources would be cleaner, but that's a bigger restructuring than this fix needs. I still need to check how callers interpret resultCode 3, and whether other methods in RedirectionClient have the same close pattern. Tests should cover a connection failure that happens before the streams exist: the method should return 3 and not throw. A failure after the streams open should also return 3, with all the resources closed.